The day-details pane in the month view shows a day's note as read-only text. A user has no way to write, change or clear a note from there. It should let the user edit the note and save it, and saving a blank note should clear it. Tests need to check that the stored note really changes.

Right now DayDetailsPane only renders notesText as a Text. There is no path from the pane to storage. Other parts of the app already have save machinery. The saveNote helper keeps the stored reminder setting, and the notes flow comes from the DataManager. So the pane needs an editable field and a save button that pass a CalendarNotes2 to the caller. InteractiveScreen can then run the existing SaveNoteCoroutine instead of wiring storage into the UI. The reminder choice also has to reach saveNote, since a note saved from the month view carries its reminder on or off. A blank note should go through a delete path rather than store an empty string.

This file is the test helper, and a UI test needs to read what actually got stored, not just what the screen shows. I'll add a helper that reads the notes flow from the activity's view model's dataManager. It takes the first emission, blocking, and maps dateKey to notes. That way a test can type a note, tap save, and check that the map holds it for that yyyyMMdd key. It can also check that a blank save removes or empties that day's entry. The cast to DataManager is probably needed because of the declared type of the view model's dataManager. That still needs a look.